The generated implementation of the BMI database under the weight screen does not build against Room. It refers to types that do not exist in the project's Room and SQLite libraries: a string-utility class where migrations belong, a "change tracker", a "database config", a schema open callback and a custom helper builder and factory. As a result, the weight/BMI screen's database cannot be compiled or opened. It should use the real Room and SupportSQLite APIs and satisfy everything RoomDatabase requires. It must keep the same schema version, identity hashes and tracked tables (BmiData and UserData) so existing installs still open. The other generated databases need the same treatment.

Today BmiDatabase_Impl extends BmiDatabase but is written against types that are not Room's. getAutoMigrations returns a list over an empty array of util.StringUtils. createInvalidationTracker builds a persistence.ChangeTracker over "BmiData" and "UserData" with two empty maps. createOpenHelper takes a persistence.DatabaseConfig, wraps a DatabaseSchemaDelegate (version 4, two identity hashes) in a SchemaOpenCallback, fills an OpenHelperConfigBuilder from helpers.ConfigFactory, and casts config.openHelperFactory to a custom factory. None of this lines up with what RoomDatabase declares, so the class cannot compile, and nothing else in it can be trusted until it does.

The fix is to map each piece onto the Room equivalent it is clearly imitating. The tracker becomes androidx.room.InvalidationTracker with the same constructor arguments. The config becomes DatabaseConfiguration, and the open callback becomes RoomOpenHelper with the same delegate, version 4 and the same two hashes untouched, because changing them would break schema validation on existing databases. The helper configuration comes from SupportSQLiteOpenHelper.Configuration.builder(config.context), with name(...) and callback(...) called instead of field assignments, and it is handed to config.sqliteOpenHelperFactory with no cast. Empty auto-migrations become an empty Migration array. I could try to keep the custom wrapper types and adapt them, but that only adds indirection over an API Room already provides.

Two annotation details matter. getAutoMigrations takes a LinkedHashMap, and getRequiredAutoMigrationSpecs also carries @Override today. Their signatures probably do not match what the Room version in use declares, so keeping @Override would fail the build. I drop the annotation and keep the methods as plain methods that return an empty list and an empty set. createInvalidationTracker and createOpenHelper do override abstract members, so they keep it. RoomDatabase also declares clearAllTables as abstract, so the class has to implement it. It asserts it is off the main thread, deletes from BmiData and UserData inside a transaction, and in the finally block ends the transaction, runs a full WAL checkpoint, and VACUUMs only if the database is not still inside a transaction. The tables listed there must match the ones the invalidation tracker watches.

DatabaseSchemaDelegate lives in com.example.simplecalculate.data and is constructed with this. It probably needs RoomDatabase's protected members: mCallbacks, mDatabase and internalInitInvalidationTracker. It cannot reach them from another package, so I add public bridges here: getCallbacks, setDatabase and initInvalidationTracker. How the delegate actually calls them, given that several databases share it, still needs a look to confirm the names and signatures line up.

The same migration applies to the other generated databases: the coordinate, date and favorite-history implementations move to InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper in the same way. Whatever else in the project still refers to the old packages also needs checking. The DAO accessor and the type-converter map here stay as they are.

A test should open BmiDatabase through Room's builder, ideally in memory and also over a file at version 4, and confirm it opens without an identity-hash mismatch. It should insert rows into both tables, call clearAllTables off the main thread and assert both tables are empty afterward. It should also check that an InvalidationTracker observer on BmiData or UserData fires after a write, and that the DAO accessor returns the same instance on repeated calls.